The home fragments, including NotificationPermissionBottomSheetFragment, perform their null and initialization checks through a helper class named nb.f_2. Its methods h, g and G say nothing about their purpose, so anyone reading onCreateView or onViewCreated must look elsewhere to learn what each call guards against. These checks should call the standard Kotlin runtime null-check helpers directly, keeping the same arguments and the same behavior. That way each line states its purpose, here and in the other classes that use the same helper.

In this fragment, onCreateView first calls f_2.h(inflater, "inflater"). After building the binding it calls f_2.g(root, "getRoot(...)"). onViewCreated calls f_2.h(view, "view"), and in both branches where binding is null it calls f_2.G("binding") followed by throw null. Going by the arguments, h checks a non-null parameter, g checks a non-null expression value, and G reports an uninitialized lateinit-style property. That matches the trailing throw null, which exists only to satisfy the compiler. These are probably thin wrappers over kotlin.jvm.internal.Intrinsics, but I still need to look at f_2 to confirm that h, g and G have no side effects or message formatting of their own before I swap them out.

The plan is to import kotlin.jvm.internal.Intrinsics and map the calls directly: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and G becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so exception messages do not change. I'll keep throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns. I could instead add a readable wrapper or rename f_2's methods, but that would keep an extra layer that only adds indirection. Intrinsics is already on the classpath of any Kotlin-backed Android build.

The nb.f_2 import has to go from this file. The same replacement applies to the sibling users: ToolTipTourDialogFragment, ResendBottomSheetFragment, BlockedNumberBannerUpdater, and any other class still importing f_2. Once none remain, f_2 can be checked for removal. A test should confirm that passing null to onViewCreated still throws a NullPointerException naming "view", and that onViewCreated on an unbound fragment throws UninitializedPropertyAccessException mentioning "binding".